The sliding panel has no saved-state type that stores an int and round-trips through a Parcel. The creator and tests refer to the panel's saved state by an unclear `$`-style name. I want a nested saved state they can reach in the normal dotted way.

Today SlidingPanel is a LinearLayout that tracks isOpen and nothing more. The separate SavedStateCreator and CustomViewsTest both refer to SlidingPanel$SavedState. It is unclear what that name resolves to, and it is not a normal way to reach a nested type. I will put a static nested SavedState inside SlidingPanel that extends View.BaseSavedState and carries one int, value. writeToParcel writes the superclass state first and then the int. The Parcel constructor calls super(in) and then reads the int, so the order matches on both sides. I keep the Parcel constructor private and add a package-private (Parcel, byte) constructor that delegates to it, because the creator lives in its own class and already calls it with a byte marker. CREATOR stays a raw Parcelable.Creator backed by SavedStateCreator.

The creator and the test then switch to SlidingPanel.SavedState. The test should write an empty BaseSavedState followed by 42, rebuild the state through CREATOR, write it out again and read back 42. It should also check that newArray(3) has length 3. Whether the panel's save and restore hooks use this class yet still needs a look.